The SDK still gets its per-client loggers from `app.diagnostics.LoggerFactory2`. The wanted logging entry point is now `LoggerFactory` in the `logging` package. Every class that fetches a logger by client id should go through that one factory, including the fast-login runnable, the client builder, the interceptors and the reconnect manager. Logger registration and lookup then happen in one place, and the old factory can stop being a dependency.

`FastLoginRunnable` logs four debug messages around its `synchronized (link)` blocks. Two come before and after `link.notifyAll()` once `fastLogin` returns 1. The other two come around clearing `pendingLoginStatus`. Each message fetches the logger with `LoggerFactory2.getLogger(link.options.getId())`. `DrariRoClient.initLogger` also registers the facade for the id through `LoggerFactory2.registerLoggerFacade`. Lookup and registration have to move to the new factory together. If one call site keeps the old class, it asks a registry that never received the facade. Those logs would probably go missing or fail.

I'll swap the import and the class name and change nothing else. The tags, messages and synchronization stay exactly as they are. `DrariRoClient`, `ConnectInterceptor`, `CallTraceReporter`, `CoreCallDispatcher` and `RetryConnectManager` need the same swap. So does the comment in the `DrariRoClient` constructor that names the factory. Keeping a `LoggerFactory2` shim that delegates to the new class would avoid touching every file. But then two names would stay around for one registry, so I'd rather replace them outright. I still need to check that `logging.LoggerFactory` offers `getLogger(id)` with `debug`/`info`/`error`/`log` and `registerLoggerFacade` with the same signatures. I also need to search for any remaining `LoggerFactory2` references. A test should register a facade for an id and confirm that messages logged under that id from these classes reach it.